The permission helper class works, but it is hard to read. The permission groups in its setup code are named list1 through list7, so a reader has to scan each group's contents to tell which one is storage, phone, location and so on. The "all granted" result in the check and request-result code is called flag, and the message builder uses setMsg, permission and newStr for what are really labels and groups. Rename these locals so their role is clear. The dialog text, the grant checks and the settings-page redirect must behave exactly as they do now.

The static setup code fills a map whose keys are ArrayLists of Manifest permission strings and whose values are Chinese labels shown to the user. Those labels are "存储", "获取手机号码、IMEI、IMSI权限", "获取地理位置", "麦克风", "传感器", "发送短信" and "读取联系人". The seven lists are named list1 to list7, which says nothing about what they hold. checkPermissionAllGranted starts a boolean called flag at true. If mActivity and denyList are both non-null, it clears denyList, sets flag to false for each permission that ContextCompat.checkSelfPermission does not report as granted, and adds that permission to denyList. The request-result handler does the same for MY_PERMISSION_REQUEST_CODE. It counts a permission as denied only when its grant result is not granted and it is in mustPerList, and when flag ends up false it calls openAppDetails(denyList). getPermissionMsg walks the denied keys, collects the label of every group that contains each key into a HashSet, and then appends "● " plus each label and a newline.

The code works. The problem is naming alone. list1 to list7 force a reader to look inside each list, and flag hides the fact that the value means "every permission is granted". setMsg, permission and newStr are misleading too, because the loop variable called permission is actually a whole group of permissions, not a single one. I'm naming the groups storage, phone, location, microphone, sensors, sms and contacts. I'm calling the boolean allGranted in both places it appears, the set labels, the loop variable group, and the appended string label. The other classes are getting the same kind of cleanup (mHttpIml becomes mHttpImpl, errrMsg becomes errMsg, fixData2 becomes bodyFormat), so this keeps the codebase consistent.

I thought about going further. I could replace the seven add() blocks with a table or an array literal, or turn the map into something keyed by label. But that changes structure, and possibly the iteration order of keySet, which would need its own review. I don't want it mixed into a rename, so I'm keeping the code shape as it is and touching only identifier names.

All the renamed names are method locals or loop variables, so nothing outside these methods refers to them. The map, denyList, mustPerList, mActivity and mListener keep their names, and no callers or signatures change. The map uses ArrayList keys, which hash by content, but the rename leaves each list's contents and insertion order exactly as they are, so the keys and labels are the same. The branch that skips the check when mActivity or denyList is null still returns true. Only the variable that carries that true gets a new name.

The edge cases to keep in mind are the ones the logic already has. A denied list with two permissions from the same group, such as WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, must still produce a single "● 存储" line, because the HashSet removes duplicates. A denied permission that belongs to no group produces no line. An empty denied list produces an empty string. In the result handler, a permission that is denied but not in mustPerList must still not trigger openAppDetails.

A test should pin down the current behaviour so the rename is provably a no-op. It should call getPermissionMsg with storage-only, mixed-group and unknown permissions and assert which labels appear and how many lines there are. It should not rely on the order of the lines, since a HashSet decides that. For the result handler, it should give mixed grant results with and without mustPerList membership and check whether denyList fills and whether openAppDetails is reached. The project also needs a compile check, since a missed rename of a local would only show up there.